In the workshop tools permissions tab, cycling the scope mixes up names. The player typed in member scope shows up in the role scope's name box as if it were a role. A role typed in role scope is moved into the membership role box and then wiped from the role box. The role name should be its own value: role scope and the membership role box share it, and the member name stays separate. Switching scopes should never turn a player name into a role name.

Right now the permissions tab uses one field, rightsMember, for the name box in every scope. In member scope (1) it holds a player name. In role scope (2) the same box, capped at 32 characters rather than 48, holds a role name. Going into membership scope (3), the cycle handler copies rightsMember into membershipRole and clears rightsMember. So a player typed in scope 1 is still there when scope 2 opens and reads as a role name. Because setMaxLength(32) runs before setValue, a long player name is probably also cut short there. The only way a role name reaches membership scope is through that one copy.

The cleaner fix is to treat membershipRole as the single home of the role name. In rememberText, scope 2 now saves the box into membershipRole, and the builder fills the box from membershipRole when rightsScope is 2. With that, the copy on entering scope 3 has no job left: the role is already in membershipRole and shows in the role box. Entering scope 3 now only clears rightsMember. The member name stays in rightsMember alone and is no longer seen by role scope. I am keeping the cycle order and the clearing of the member box as they are. The comment next to the cycle handler needs rewording to say the role is already in the role box, not moved into it.

Anything else that reads rightsMember while rightsScope is 2 must now read membershipRole. This includes the role-rights loading triggered by typing an existing role name, its inequality check against the loaded role, and whatever applies or saves role rights. That code probably lives in this file and maybe elsewhere, so I still need to check it.

A test should type a player in scope 1, move to scope 2, and confirm the box is empty. It should type a role in scope 2, move to scope 3, and confirm that role is in the role box while the member box is empty.